The hex layer's lookup calls are being renamed across the game: a tile is found by its label and the tile map is reached under new names. The phase shift depolarizer still uses the old calls, so it has to follow the new API. Otherwise the build breaks. Its behaviour must not change.

Today the depolarizer rolls three d6, writes them as a three-digit key, and resolves the landing hex with getHex on the hex layer. It then checks each marine's distance from that hex, reading the marine's tile out of getHexes(). The hex layer now offers findTileByLabel and getTiles instead. The other effect and combat handlers, such as the nullifier, the bump-gun combat, and the reboot and shutdown handlers, are moving to those names in the same sweep. This class has to move with them, or it no longer compiles.

This is a pure rename. I am not adding a compatibility alias on the layer, because every caller is being updated anyway. The key format, the effect radius choice, and the rule that skips paralyzed marines all stay as they are. I still need to check that findTileByLabel returns the same HexTile for the same label. I also need to check that getTiles is keyed by the same hex position strings as before. A test should pin down that marines within the distance get stunned and paralyzed ones are left alone.